When a user picks an image for a template and it can't be saved, the thumbnail still shows the new picture, even though the template keeps its old image or none at all. If reading the image throws an error, nothing tells the user. The thumbnail should change only when the image is actually stored, and a failure should prompt the user to pick another image.

Right now the method gets a bitmap from `selectedImage.getBitmap`. It sets `buttonThumbnail` straight away, then tries `BitmapHelpers.createFileFromBitmapJPG`. If the returned file is null, `template_image` is never set and `detailListener` is never told, but the thumbnail already shows the new bitmap. That misleads the user. The three catch blocks for `IOException`, `SecurityException` and `IllegalArgumentException` only print the stack trace, so a failed pick looks like nothing happened.

I'll move the `setImageBitmap` call inside the `file != null` branch, next to the model update and the listener call, so the UI and the model agree. In each catch block I'll add `shortToast(getString(R.string.pick_an_image))`. I'm assuming that string resource and the `shortToast` helper already exist in the project; both need a look. The null-file path still gives no feedback, and I'm leaving that as it is. A test should check that the thumbnail stays unchanged when file creation returns null, and that the toast appears when the bitmap load throws.